Several account screens (binding or unbinding a phone, the audit-mode bind-phone screen, modifying and resetting a password) each carry their own copy of the same two pieces of logic. One is the 60-second "resend code" countdown that swaps the send button for a seconds label. The other is the request callback that shows a loading dialog, checks the response, toasts success or the server's error message and then acts. These copies are starting to drift apart, and a fix to one screen does not reach the others. Each screen should behave exactly as before, with both pieces defined once and shared.

In the audit bind-phone fragment, a successful verification-code request calls a private startCountDown. That method hides tvSendCodeUnbind, shows llReSendUnbind and starts a CountDownTimer of 60_000 ms with 1000 ms ticks. Each tick writes the remaining seconds plus "s" into tvSecondUnbind, and on finish the two views swap back. submit builds an anonymous BaseRequestCallback<BaseVo>. Its onBefore calls loading() and its onAfter calls loadingComplete(). Its onSuccess returns on null data, toasts opt_success and then calls keepMobile(hasBoundPhone ? "" : phone), setFragmentResult(RESULT_OK, null) and pop() when isStateOK is true, and toasts data.getMsg() otherwise. BindPhoneFragment, ModifyPasswordFragment and ResetPasswordFragment repeat both shapes almost word for word, differing only in view names, the loading text and the final action, except that ResetPasswordFragment's countdown also disables the send button.

I am moving the timer into a static CodeCountDown.start that takes the send view, the resend container and the seconds label and returns the timer. Returning it rather than storing it inside the helper keeps the countDownTimer field here assigned, so whatever cancels it when the fragment goes away probably keeps working unchanged. For the callback I am adding a LoadingCallback built from the fragment, an optional loading message, the success toast text and a runnable to run on success. A shared base-fragment method was the other obvious route. A callback object fits better, though, because the view-model methods already take a BaseRequestCallback, and the audit fragment's call to either loadUserLogin or bindUserPhone can still pass the same object.

Edge cases: submit passes null as the loading message, so LoadingCallback has to fall back to plain loading() in that case. The null-data guard and the error toast with data.getMsg() must remain. In this fragment the verification-code callback stays a hand-written BaseRequestCallback for now, and only its countdown call changes, so the BaseRequestCallback import is still needed. The CountDownTimer import probably becomes unused here and needs a look. ResetPasswordFragment's countdown also disables the send button, so I have to check that the shared helper covers that or that the difference is intended.

The other three fragments switch over in the same way, and further screens probably do too. A test should pin down the following. On an OK response the success toast appears, the runnable runs once, and the loading dialog opens and closes. On a non-OK response only the server message is toasted and nothing pops. The countdown hides the send view, updates the seconds label on each tick, and restores both views when it finishes.